The startup runner that logs the data source borrows a real connection to include it in its log line but never returns it. That connection stays checked out from the pool for the whole life of the application. The runner should still fail startup when no connection can be obtained, and it should still log, but it should return the connection afterwards.

Right now logDataSource calls dataSource.getConnection() directly inside the log.info arguments. The call is there on purpose: if no connection can be obtained, the runner throws and startup fails. The problem is that nothing ever closes the connection. With a pool such as Hikari, that leaves one connection permanently leased, which shrinks the usable pool by one for the whole run. Hikari may also flag it as a leak, depending on its leak-detection settings.

The simplest fix is to assign the connection in a try-with-resources block, log inside it, and let close() return it to the pool. That keeps the fail-fast behaviour, because an exception from getConnection() still propagates out of the runner. The comment needs updating to say the connection is handed back after logging. The Hikari instanceof branch that follows stays as it is. A test should check that the connection is closed after the runner executes, for example by using a mock DataSource and verifying close() on the returned Connection. It should also check that a failing getConnection() still makes the runner throw.